The movies screen no longer builds against the current settings and catalog model classes. The readiness check and the breadcrumb still use members that these classes no longer expose in that form. The screen should compile again, keep its readiness guard, and keep showing the section's name in the breadcrumb.

In onCreate, MoviesActivity reads `shared.isReady` as a field on `AppSettings.INSTANCE`. `updateBreadcrumb` builds "Movies > section > group" from `section.getName()`. The shared settings class is probably now a Java singleton that exposes readiness through an `isReady()` method rather than a public field. The Kotlin `VodActivity` now calls `AppSettings.INSTANCE.isReady()`, which fits that reading. The section class exposes its label through `getTitle()`, the accessor `VodLevelTwoActivity` and `GenericGridFragment` already use. So the only fix here is to call `isReady()` and `getTitle()`.

I'll keep the logic exactly as it is. The guard keeps its current sense: it shows the toast and finishes when `isReady()` is true. That sense deserves its own look rather than a silent change here. `selectedGroup.getName()` stays, because groups are `ChannelCatalog` objects, which `GenericGridFragment` now reads through `getName()`. The fragment and other screens already use the matching accessors. A test should confirm that the breadcrumb reads "Movies > " plus the section title when a section is set, and stays "Movies" when none is set.